Inline surveys can only be tied to a screen. They cannot say where on that screen they belong, so every inline survey shows up in the same spot. Stored surveys should be able to carry a placement within the screen, for example "ABOVE-MED". That placement must survive saving and loading, and it must reach the survey model. Older stored surveys that have no placement must keep loading as they do today.

Today `SurveyEntity` holds `surveyPosition`, `screen`, `url`, `questionnaires` and `lastUpdatedMs`. `toModel` turns an "INLINE" survey into `SurveyPosition.Inline(screen ?: "HOME")`, which is only the screen. The JSON adapter's `options` list names eight keys. `fromJson` fills a default-built instance by option index and skips unknown names, and `toJson` writes those same eight keys. So any placement inside a screen would be skipped on read and never written. I'm adding a nullable `position` String to the entity and passing it into `SurveyPosition.Inline`. That model type probably needs a second parameter, and its consumers still need a look.

In the adapter I append "position" at the end of `options`, so it gets index 8. The existing indices 0–7 and their `when` branches stay as they are. The field is a nullable String, just like `screen`. Rather than declare another adapter, I can reuse `screenAdapter` to read it in branch 8 and to write it after `lastUpdatedMs`. A stored survey with no "position" key keeps the class default of null, which matches the documented fill-in behaviour. An explicit JSON null also gives null, because there is no unexpected-null throw for this field. On write, `position` is always emitted, and it goes out as null when unset, the same way `screen` and `url` are handled. Tests should cover three things. A round trip must keep "ABOVE-MED". Older JSON without the key must decode with `position` null. `toModel` must carry `position` into `Inline` for INLINE surveys and still give `FullSize` otherwise.